The order view model's public names don't match what they do. `delete` actually cancels an order, `dismissOrder` loads order details, `summary` is the detail result and `canRefund` is the cancel result. The class comment even warns readers to follow the call rather than the name. The final-pay screen and other order screens are hard to read and easy to break. Names should say what each member does.

In the final-pay screen, the cancel-order dialog and the retry dialog both call `orderViewModel.delete(orderId)`. That forwards to `repository.cancelOrder`. `observeOrder` calls `dismissOrder(orderId)` to load the order, then reads the result from `summary`, which is really `repository.orderDetail()`. The cancel outcome arrives on `canRefund`, which is `repository.cancelResult()`.

Other members are mislabelled the same way. `markShipped` calls `confirmReceipt`. `confirmReceipt` calls `deleteOrder`. `refundOrder` loads order info. `products` exposes logistics data that the "me" screen treats as tab counts. The class comment admits this instead of fixing it. I'll rename each view-model member after the repository call it forwards to, and drop the warning.

Some of these renames swap meanings, such as `confirmReceipt` and `refundOrder`. So I have to move each call site by the repository call it reaches, not by its old name. Otherwise I would quietly change behaviour. In this screen the rules are:
- `delete` becomes `cancelOrder`
- `dismissOrder` becomes `loadOrderDetail`
- `summary` becomes `orderDetail`
- `canRefund` becomes `cancelResult`

The logic of each observer stays as it is. The order detail, logistics and "me" screens need the same treatment. Other callers of the view model still need a look. Some repository methods are renamed too, which probably touches further files.

Comments here that still say `summary`, `canRefund` and "delete" should be updated to match. A test should pin that cancelling and retrying reach `repository.cancelOrder`. It should also check that the cancel result drives the success or retry dialog, and that loading reaches `loadOrderDetail`.